The college main screen has three tabs: lectures, groups and "me". The personal "me" page is already reachable by its own jump from this screen. The main tab host should offer only the lectures and groups tabs, so it no longer shows a duplicate personal tab.

Today the tab setup in CollegeMainActivity adds three pages to pagerAdapter: lectures, "group" backed by CollegeInterestFragment, and "my" backed by CollegePersonalFragment with the R.string.college_type_my indicator. It then calls viewPager.setCurrentItem(0). The class comment says the activity can also jump straight to the login or personal page, so the personal content is reachable without a tab. I will drop the "my" tab registration and leave lectures at index 0 and group at index 1. The lecture tab stays the first page, so setCurrentItem(0) still holds.

I need to check any code that selects a tab by index or by the "my" tag. The gotoMyPage path and the section-from-intent handling probably need a look, since a path that expects a third page would now point past the end. The class comment should list only lectures and groups. Whether R.string.college_type_my and CollegePersonalFragment still have other users needs checking before removing them. A test should check that the main pager has exactly two pages and opens on the lecture page.